The hand-maintained binding classes call the text-setting helper from the androidx data binding adapters package. We want them to use the project's own text binding adapter instead, so text handling is consistent across the app. We also want the bindings to compile cleanly against the base class, which requires a setVariable implementation. Titles, subtitles and button labels should keep rendering as they do now.

ClassDetailTextBinding extends CounterBinding and, in its executeBindings path, calls TextViewBindingAdapter.setText for titleView under dirty bit 0x11 and for subtitleView under 0x18, next to the ViewBindingAdapter calls from garverix. The same androidx adapter is used in TextRowBinding, ResultDetailBinding, LinkDetailBinding, SimpleTextBinding, TopUpBinding and IntroPagerBinding. I plan to point every one of them at adapters.TextBindingAdapter. Each call keeps its arguments and its dirty-flag guard, so only the adapter class changes. A one-by-one swap is the simplest approach, and nothing is gained by wrapping the call in a local helper. I should still check that the new adapter has a setText(TextView, CharSequence) overload that matches, including how it handles null and spans.

None of these classes override setVariable. They take their data through their own fields, so each can return false, which tells data binding that no variable was accepted. This applies to this file and all its siblings. A test should confirm that title and subtitle text is still set when bits 0x11 and 0x18 are dirty, that a null subtitle is handled, and that setVariable returns false for any id.